When a player runs one of the bank account commands (withdraw, deposit or pay) without the matching employee permission, the chat message they get is not the configured "no permission" text. It shows the prefix followed by what looks like an internal object description instead of readable language text. The player should see the prefix followed by the proper localized message. Otherwise they cannot tell why the command failed, and server owners' translations of this message are ignored. This should hold for every path through these subcommands, whether the bank account is chosen by name or taken as the default.

In the bank command, each of the withdraw, deposit and pay actions first checks `hasPermission` on the bank account, using the sender's account and the relevant `EmployeePermissions` value (BALANCE_WITHDRAW, BALANCE_DEPOSIT, BALANCE_PAY). If the check fails, it sends `plugin.getPrefix() + BANK_BALANCE_NO_PERMISSION`. That appears in two branches. In one, the bank account comes from an argument and is checked with `value.isValid()`. In the other, it comes from `bankAccountOptional`. Together that gives six places where the same failure message is sent.

`BANK_BALANCE_NO_PERMISSION` is used with a `.get()` accessor. That suggests it is a language or config holder and not a plain String. Concatenating it with the prefix calls its `toString()`, which is probably the default object representation or some wrapper form, not the translated text. I am inferring this from how the constant is used. It is worth confirming on its class, but it matches the symptom: the message has the prefix and then garbage.

The smallest fix is to call `.get()` at each of the six send sites so the resolved string is concatenated. Overriding `toString()` on the message holder would also make this work, but it would silently change how every such holder renders everywhere else. It would also hide the accessor the rest of the code uses explicitly. Pulling the send into a helper is tempting because the line repeats six times, but the call sites live in separate lambdas with slightly different surrounding logic. A one-token correction at each site is easier to review, and it keeps the existing structure. Nothing else in these branches needs to change. The permission checks, the calls to `withdraw`, `deposit` and `pay`, and the prefix handling all stay the same.

There are a few edge cases. In the pay path of the first branch, the else clause also catches the case where `value` or `targetValue` is invalid, not just missing permission. So an unknown account name there will also produce the no-permission message. That behaviour is separate from this fix, and I'm leaving it alone. I should also check whether other messages in this file or in sibling commands are concatenated without `.get()` in the same way. I'm only touching the six occurrences of this constant here.

A test should run each subcommand (withdraw, deposit, pay) in both the named-account and default-account forms. The sender should lack the corresponding employee permission. The test should then assert that the message received equals the prefix plus the configured text of BANK_BALANCE_NO_PERMISSION exactly, with no object-representation output. Ideally it also uses a non-default translation, to show the configured value is the one being sent.